The Android immersive-mode module uses the local and parameter name `uomVisibility` for the decor view's system UI visibility bits. The name is unclear, does not match the Android listener's own `visibility` parameter, and makes the immersive check harder to read. Readers reviewing the immersive-state logic have to stop and work out what "uom" means. The wanted outcome is plain, self-explanatory naming in both the state query and the visibility-change listener, with no change in behaviour.

Right now the runnable that answers the immersive-state query reads `mDecorView.getSystemUiVisibility()` into a local named `uomVisibility`. The `onSystemUiVisibilityChange` callback names its incoming parameter the same way. In both places the value is masked with the locally built `flags` and with `HIDE_FLAGS`, and the result decides `immersive`. The "uom" prefix is unclear and carries no meaning I can rely on. Everything else in the method speaks plainly of flags and visibility, so the odd prefix just adds friction.

I'm renaming it to `visibility` in both spots. That matches the name Android uses for the listener parameter and says what the int holds. I did consider a longer name like `systemUiVisibility`, but the surrounding code is short and local, and `visibility` is enough. The scope of each name is small: one local inside `run()` and one callback parameter. So the rename only has to cover the declaration and its single use in the `immersive` expression in each place. I have to make sure no other reference to `uomVisibility` remains anywhere in the file, or it won't compile. A quick search for the old name probably catches any stray uses elsewhere in the project, though none are expected because both are local.

There is no behavioural change here. The masking expression `(visibility & flags & HIDE_FLAGS) != 0`, the resolved map key "immersive", and the log line all stay the same, and so does the listener registration. No new test is needed beyond confirming the module still builds. Existing behaviour around reporting immersive true or false when the bars are revealed should be unaffected.